The shared player state flag that stops load and play after release is called `ready`. The name suggests the opposite of what it means, so readers think a player is usable when it is torn down. Rename it so it plainly means "released", with no change in behaviour.

In BasePlayer, the public boolean `ready` is set to true as the first step of release() in SelfEpisodePlayer and TencentPlayer. Their load() and play() return early when it is true. So `ready` really means "this player has been released". A condition like `if (ready || ...) return` reads as "bail out when the player is ready", which is backwards. The comments have to explain the name away. I could keep the name and invert its sense, but that means flipping every check and the initial value, which is a real chance of error. A pure rename to `released` keeps each condition and assignment as it is, and the comments then read naturally.

The field is public, so anything else reading `ready` has to be renamed at the same time. I still need to search the project for other subclasses, and for callers outside these players, that read the field. Because behaviour does not change, a test only needs to pin down that load and play are ignored after release().